On the post detail page, changing the like state updates only part of what it should. The post's own record of whether it is liked stays stale, and the update can run before the post has loaded. The like icon and the post's like flag should stay in step, and nothing should happen before a post is loaded.

Right now `LikeStateObserver`, for kind 4, casts the target to `WbDetailActivity` and hands the boolean to `activity.showLiked`. Nothing in that path updates `wbInfo`, so the post's `isLiked` stays stale. The new count and list observers each write the new value onto `wbInfo` before touching the views. I want the like-state path to work the same way. It should return early when `wbInfo` is null, call `setIsLiked(1 or 0)`, and then set `likeIcon` to the liked or unliked icon string, red `#F84B4B` or grey `#999999`. I'm doing this inline rather than keeping `showLiked`, so this handler matches the sibling observers. It does mean `likeIcon` and `wbInfo` must be reachable from here.

A null value or `Boolean.FALSE` should count as not liked. The default branch stays as it is. `showLiked` probably has other callers, and I still need to check them. Tests should confirm three things: a null `wbInfo` leaves the icon alone, true sets flag 1 with the red liked icon, and false or null sets flag 0 with the grey one.